Unzipping an archive with the Zip task leaves file handles on that archive open after it finishes. If an entry fails mid-way, the handle stays open too. On Android, leaked descriptors pile up and keep the file locked. After the job completes, nothing should still hold the archive open.

The extraction loop in Zip closes its ZipInputStream only when every entry succeeds. The close call comes right after the loop, inside the try. An IOException skips it and leaks the stream, and onCompleted still fires, as the comment there says. Separately, the size lookup opens a ZipFile to read size() and never closes it, so even a clean run leaks a descriptor. I'm moving the stream close into a finally block, with its own IOException catch so a close failure only gets logged. I'm also closing the ZipFile right after reading its size. A full try-with-resources would be tidier, but the ZipFile close stays inside the existing try and catches, which keeps the current error handling.

The test builds a tiny one-entry archive in the cache dir and runs Zip. It waits for onCompleted and then lists /proc/self/fd. It asserts that no descriptor's canonical path resolves to the archive. That check covers the ZipFile leak on the success path.